When a month has no budget of its own, the helper that fills the budget editor from an earlier month is misleadingly named, and its category and summary state parameters have types that do not match what the screen actually holds. Callers should be able to pass their real state without conversions.

Right now `inheritPreviousBudget` in `BillBudgetHelper` takes a long run of `MutableState` holders for the budget screen. Among them, `categoryInput` is a `MutableState<String>` and `summary` is a `MutableState<String?>`. The screen probably keeps its categories as a list of JSON objects and uses the summary only as a shown/hidden flag, so those two types no longer fit. The name also suggests the function only copies the prior month's budget. In fact it seems to load whatever state should stand in when `targetMonth` has none, so `loadFallbackBudgetState` describes it better.

I am retyping the two parameters to `MutableState<List<JSONObject>>` and `MutableState<Boolean>` rather than converting the values at each call site, because changing the types at the source keeps the body honest. Everything the body writes into `categoryInput` and `summary` has to change to match, which is probably list building and setting the flag true or false. Every caller needs the new name and must pass the retyped states, and those call sites still need checking. A test should confirm that, for a month with no budget, the categories end up as the expected list, the summary flag is set correctly, and `loadingState` goes back to false afterwards.